When the daily version check finds a newer build and the user is not on Wi-Fi with auto-download enabled, the update is handed to an audio player instead of being offered to the user. It should appear as an update notification. The version data should also be read from the app-item model the rest of the update path now produces, and its newest-version field used for the comparison.

Today HotVersionCallback takes the first result object, casts it to RecommendItem and compares its versionCode against DeviceUtils.getVersionCode(activity). When the remote code is higher, it downloads through DownloadManager if DeviceUtils.isWifi() and isWifiUpdateEnabled() both hold. Otherwise it calls AudioPlayer.play with a Hot wrapper, which makes no sense for a version update. UpdateChecker now builds a com.selranex.data.AppItem instead of a RecommendItem. So the cast here would probably throw, the catch block would swallow it, and nothing would happen at all.

I'll cast to AppItem and compare against its newestVersion field. I'll keep the strict greater-than check so an equal version does nothing. The Wi-Fi branch stays as it is. The fallback goes to NotificationHelper.showUpdateNotification with the same Hot wrapper and false flag. Hot needs a constructor that takes AppItem, and UpdateChecker has to fill newestVersion; both still need a look. A test should cover three cases: a higher version on Wi-Fi with the setting on starts a download, a higher version otherwise shows the notification, and an equal or lower version does neither.